When someone leaves the app while the splash screen is still up, the splash still opens the next screen once its delay ends, so the app jumps back to the front on its own. Leaving during the splash should open nothing.

SplashActivity waits out a delay and then starts the next screen. The existing test follows that hand-off and builds GoalActivity from the intent it fires. The problem is probably that the pending start is never cancelled, so the delayed work outlives the activity's visible life. That could be a posted Runnable, a timer or a sleeping thread. Once it fires after the user has gone, it launches the next activity anyway. I want the pending start dropped when the activity pauses or goes away. A flag that is checked only at fire time would still leave the timer or thread alive, so I prefer to cancel the work itself.

The test I'm adding sets up SplashActivity and drives it through pause, stop and destroy. It then waits 3.5 seconds of real time, because the delay may run on a separate thread rather than the main looper. Finally it asserts that no next started activity was recorded. The normal path must keep working: the existing test that reaches GoalActivity should still pass once nothing interrupts the splash.